In CATJTIDebugTest, the check that the debug file name stays unset after a failed setFilePath call compares against null with a general equality assertion. It should use JUnit's dedicated null assertion, so the intent reads clearly and a failure message states plainly that a null value was expected.

At the end of the test, an error dialog's "Ok" button is pressed on a helper thread, setFilePath is called with a Frame, true, the temporary root path plus a separator, and "trace.log". The test asserts that it returns false, joins the helper thread, and then checks CATJTIDebug.getFileName() with assertEquals(null, ...). That works, but it hides the real point, which is that the file name must stay unset after the failure. JUnit has assertNull for exactly this, and it gives a clearer failure message.

The fix is small. I import assertNull statically from org.junit.Assert, next to the existing assertEquals, assertFalse and assertTrue imports, and switch this one assertion to it. Behaviour does not change: the test still passes only when getFileName returns null. assertEquals is probably still used elsewhere in the file, so I keep its import. No production code changes, and no new test case is needed.